The conversation screen has three defects. If its database cannot be created, for example because there is no SD card, it logs the error and keeps running with nothing behind it. When the voice-data check reports missing data, it still creates a speech engine instead of offering to install the data. When the screen is destroyed, its media player is never released. It should tell the user the card is needed and close, offer the install when voice data is missing, and free the player.

Right now the catch for ExcepcionCanNotCreateBBDD only prints the stack trace. Execution then falls through to showOnCreate and the screen stays open without its controller. In onActivityResult, mTts is always assigned a new TextToSpeech, so the null check that starts the install intent can never be true. onDestroy stops and shuts down mTts but leaves mediaPlayerConversador alive. For the database failure I will show a long Toast with R.string.necesarioSD and call finish(). showOnCreate can keep running afterwards, as its comment says it does. For TTS, the smallest fix is to create the engine only when resultCode is CHECK_VOICE_DATA_PASS and otherwise leave mTts null. That reuses the existing install branch instead of adding a second path. onInit ignores the status, so gating on the result code here is what matters.

In onDestroy I release the player after the TTS shutdown, inside the same try, with a null guard in case it was never created. AroeCarActivity has the same TTS pattern and a player plus soundPool, so it needs the same treatment. The test should answer the check with CHECK_VOICE_DATA_FAIL and expect ACTION_INSTALL_TTS_DATA to start. It should then remove external storage and assert that the necesarioSD toast appears and the activity is finishing.